The local flags for the message notification switches have misleading names. is_need_verify holds the push switch and is_sound_need_verify holds the sound switch, but nothing is verified, and is_tuisong is pinyin. Readers misread what gets stored. The names should say which notification each one controls.

In the resultCode == 4 branch, I read three booleans from the returned intent. Missing extras default to true. I write them into the cached user JSON as push_state, sound_state and attention_push, each as 1 or 0. The local names are is_need_verify, is_sound_need_verify and is_tuisong. They copy the extra keys, but they hide the fact that these are the push, sound and attention-push switches. I'll rename them to pushOn, soundOn and attentionPushOn to match the JSON fields they feed.

I won't rename the extra keys. The message screen writes them in back(), and they are the contract between the two activities. Changing them on one side only would silently fall back to the true defaults. So the getBooleanExtra keys stay as they are, and so do the defaults and the 1/0 mapping. Only local names change. I'm renaming the matching fields in MessageActivity the same way so both ends read alike. A test should confirm that each extra still lands in the same JSON field, and that a missing extra still stores 1.